The draw screen's view model exposes several of its flows under two names each: the setting is reachable as both settingState and config, the Dice switch as both showSum and keepOrder, and the entry pool as both players and playersState. Each pair points at the same flow, but the code reads them as if they were separate state. That makes the draw logic harder to follow and easy to misread. Each piece of state should be reachable under one name only, and draw behaviour should not change.

Today the number draw coroutine reads and mutates the pool through playersState. It builds pickPool from it, either the whole list when repeatAllowed or only entries not yet drawn. It flags matched entries as drawn by index. Once every entry is drawn, it resets all drawn flags. The view model defines playersState simply as players, so every one of these reads already hits the same MutableStateFlow. The aliases config and keepOrder work the same way for settingState and showSum. The only harm is in reading the code: the class comment even has to explain that "two names mean one thing".

I'm keeping the names that describe the state and that load/save already use: players, settingState and showSum. I'm dropping the aliases rather than the primaries. Switching every caller to playersState or config would leave the persisted names as the odd ones out. In this coroutine that means swapping each playersState access for players, including the log lines. The team draw coroutine needs the same swap. The input handler's target 0 needs to write showSum, and the draw action needs to read settingState when building the start_draw bundle. The docs that mention the aliases also need updating. Any other readers of config, keepOrder or playersState still need a look, because removing the fields breaks them at compile time.

Behaviour should be identical. A regression test should check a few things. A no-repeat draw excludes already drawn entries. Each result flags a separate entry. An unmatched value is only logged. The flags reset once all entries are drawn. The Dice switch toggles showSum.